Several test base classes each keep their own copy of the same small helpers. These fetch the HTTP API, read a TextView's text, and find the first view of a type in a tree. The copies drift apart and clutter the tests. They should live in one shared place so every test uses the same helpers.

HomeBase has its own static api() that returns AppService.Companion.getHttpApi(). It also has a recursive find(View, Class) that walks a view tree depth first and returns the first instance of the type. MineBase has the same api() and a text(Activity, id) helper. UiRulesTest has a differently written find, and PainterTest, CourseBase and SponsorTest each define text. Every one of these classes extends AppTest, directly or through HomeBase, so AppTest is the obvious home. I'll make api(), text() and find() public statics on AppTest, with the HttpApi import added there. Then I'll delete the duplicates, including HomeBase's api() and find().

Moving everything to the shared parent is better than having one base class import from another. Subclasses then pick the helpers up by simple name, and no call sites change. A subclass static with the same signature would hide the parent's copy. SponsorTest's private text in particular would not compile, since a static that hides a public one cannot narrow its access, so all the copies have to go together. Once they are gone, imports such as HttpApi, ViewGroup or TextView may be unused in some files and need a look. The test suite compiling and passing unchanged is the check.